In the availability calendar, tapping the column of a train that runs only on some weekdays does not give every running date a status. Some of its running dates stay blank or only partly filled. Every date the train runs should show a complete status after the tap, and dates it does not run should stay empty. Otherwise users see gaps for weekly trains.

Tapping a column triggers fetches that fill the availability cells for that train. My guess is that each fetch requests a span of consecutive calendar dates. For a daily train that covers everything. For a train that runs only on some weekdays, much of each span is probably spent on dates it does not run, so later running dates are never reached, or a row ends up with only some of its entries filled. The fix is to have each fetch cover the train's next running dates, using the per-date running flags in sRunDates1, and to skip dates the train does not run. Simply widening the span would still depend on how sparse the schedule is.

The fixtures need a train that really skips days. The larger train count in the search test suggests the shared data gains trains, and 12381 should be one of them. The test opens the calendar, taps the 12381 column by summing the scaled column widths, and builds two strings over 122 rows. One marks the running dates and one classifies each row's sPaths1 cells as empty, full or partial. It first asserts that the running string contains at least one non-running date, so the train really is non-daily. Then it requires the two strings to match exactly, so no row may be partial and no non-running date may get data.